On the home screen, entering a fee amount with decimals, such as 1250.50, and tapping Pay does not start a payment. Users need to pay exact amounts including paise or cents. Decimal amounts should go through, and empty or zero amounts should still show the "Please Enter Amount" prompt.

The btn_payFee branch in onClick checks that the trimmed text of txtOutstandingPay is non-empty and passes Integer.parseInt on it before calling FeeTransaction.payFee. Any value with a decimal point fails integer parsing, so "1250.50" never reaches payFee, and the app probably crashes on the NumberFormatException instead of paying. The fix is to do the zero check with Double.parseDouble. The field text still goes to payFee untrimmed, so the amount string the user typed is what gets sent. That keeps the exact form "1250.50" rather than a reformatted double. "0", "0.00" and empty input still fall to the toast. Input like "." or "1.2.3" would still throw. I leave that alone here, but the field's input type probably deserves a look.

A test on MainActivity should type "1250.50" into txt_outstanding_paid and click btn_payFee. It should wait until the server records one more transaction for the user and then assert that its amount string is exactly "1250.50". That shows the decimal amount passes the check and reaches the server unchanged.